GameScreen is out of step with the reworked Core layer and the board it drives. It still calls names the engine, sound player, record store and board no longer offer, so the game screen cannot be built or run. Two behaviours are also wrong. A level forced through the two-argument constructor stays forced for every later game, even one started normally. A tap on the board while no overlay is open does nothing, so a drag cannot be dropped and an entry cell cannot be pushed. GameScreen should work against the current Core and board APIs, with both faults fixed.

Today GameScreen talks to its collaborators through names that belong to an older API. It pauses or drives audio through a field called scroller, with scroller.scrollBy(0, -1) at the end of setup and scroller.refresh() in the idle branch of update. It also calls Core.SoundPlayer.player.play(0). On the board it calls pointerPressed, pointerDragged, paint, reset, handleKey and the animating flag. For saves it calls recordstore.writeHeader. The Core package now exposes Screen as the base class with init, show, hide, paint and handleCommand, a sound player reached through Core.SoundPlayer.instance, and a record store whose positioning call is seek. The board has moved to selectAt, onPointerPressed, render, addTime, handleAction and a busy flag. Every old call site has to move across, or the class will not compile.

Most of the work is a straight mapping, but a few mappings are not obvious from the old names. The scroller calls were really audio control, so I route them to Core.SoundPlayer.instance.play(0, -1) after layout and to Core.SoundPlayer.instance.update(0) when the board is not busy and the screen id is not 3. The else branch keeps play(0) on the new instance. When an auto-closing overlay closes, the old board.reset() becomes board.addTime(). That fits what the overlay closing means for the level. I should check addTime's body to be sure it has no reset side effect that the old path relied on. The drag handler now calls board.onPointerPressed(j, k), because that is the board's entry point for pointer movement in its new shape. The press handler calls selectAt(i, j).

The first behavioural fault is forcedLevel. It is static, and only the two-argument constructor writes it. A level forced once therefore sticks to every later GameScreen, including one built with the one-argument constructor for an ordinary new game. An existing comment even records this leak. I could instead clear it after the level loads. That would tie the reset to load order I have not checked. So I clear it at the top of the one-argument constructor and update the comment on the two-argument one to say so.

The second fault is the tap or release handler further down. Apart from returning early when an overlay is open, it does nothing. A tap should end a drag where it happens: it drops the drag, or it pushes in on the entry cell. I forward j and k to board.onPointerPressed there as well. Because the overlay guard comes first, a tap while an overlay is up still does nothing.

Other places need a look but should keep their behaviour. Both save paths call seek with the same offset and byte 7 that they passed to writeHeader. The order of overlay checks, closeRequested then closed then finished, stays as it is. The key mapping from Input codes 12 to 15, 18 and 19 through handleAction keeps the same codes. I also need to confirm that the other screens, such as LevelSelect now on Core.Screen, and MainMenu in place of MainScreen, agree with what GameScreen expects from its base class.

Tests should pin down three things. Building with the two-argument constructor and then the one-argument one must leave forcedLevel at 0. A tap with no overlay must reach the board, and a tap with an overlay open must not. Saving must still write the same byte layout, with the level written as 1 when the game has ended and as currentLevel otherwise.